The news list shown from cached JSON always leaves out the last article, and after the cached page is shown the list's data loader only marks loading as finished, so no further page is fetched. Every parsed article should appear, and fresh data should load next.

In NewsFragmentHandler, after parseResponse fills owner.items, the copy loop stops at items.size() - 1. It drops the final ArticleItem every time, and with a single item nothing is shown at all. The bound should be items.size(). The same off-by-one sits in the other list handlers and in the fragments' adapter-refresh methods, so I am fixing all of them together. I am not trimming the data elsewhere, because parsing plainly keeps every item.

The second half is the data-loader call. Right now the handler calls loadComplete(), which seems to just end the loading state. The sibling handlers call onLoadMore() once the cache is shown, and the loader interface is probably being renamed at the same time, so its callers need a look. I want the same loadMore() call here, still guarded by the null checks on pullListView and its loader. A test should feed cached JSON with N articles, expect N adapter rows including the last, and check that loadMore() is invoked once.